The base UI widgets, dialogs and config classes read their styleables, styles, layouts, ids, drawables and strings through the AppResources indirection, not the app's generated resource class. They should use the application's actual R class so resource lookups point straight at the app's own resources.

RippleView's constructor currently calls obtainStyledAttributes with AppResources.Styleable.RippleView. It then reads maskColor, defaulting to black, and isCircle, defaulting to false, through the matching AppResources.Styleable indices. I want these lookups to go through the generated R class of com.psychic.love.test.fortune.teller. So I swap the import and use R.styleable.RippleView, R.styleable.RippleView_maskColor and R.styleable.RippleView_isCircle. The defaults stay as they are, and so do the recycle call and the MaterialBackgroundDetector setup.

This isn't just about RippleView. RippleRelativeLayout, RippleImageView, PluginTitleBar, MessageText, BaseDialog, BaseDialogFragment and AppConfig all get the same import swap. Each AppResources.Styleable, style, layout, id, drawable or string reference turns into its R counterpart. Styleable index constants depend on how attributes are declared, so I need to confirm the RippleView declare-styleable still declares maskColor and isCircle. MessageText is a risk because it reads index 5 directly. It probably needs a look to make sure the order of ReadMoreTextView attributes still matches. Once every caller is moved, AppResources may no longer have any users. A check that inflates a RippleView with maskColor and isCircle set would confirm that both values are read back.